Nothing checks that the add-to-cart form on a product page works as a browser would submit it. If the form's field names or option values drift from what the cart action reads, the chosen option can silently fail to reach the cart. I want a storefront test that submits the rendered form and confirms the product and its chosen colour land in the cart.

The storefront tests currently check what the product page renders, for example that "Widget Deluxe" appears and no raw "storeName" placeholder leaks through. They do not submit the add-to-cart form itself. A test that posts hand-written parameters would only prove the cart action accepts the names I typed, not the names the page actually emits. So I will fetch /Product.do?code=sfWidget, cut out the form whose action contains CartAdd, and build the post from that markup. Each input gives its name and value. Each select gives its name and its first option's value, which is what a browser sends when the user changes nothing. The post goes to whatever action the form declares.

The test asserts that the cart page shows "Widget Deluxe" and "Colour: sfRed". That means the first colour option in the sfWidget fixture is probably sfRed, which I still need to confirm. The extraction regex assumes value comes right after name on inputs, and that the first option follows its select tag directly. Both depend on how the page is written, so I should check the markup matches. Cart state carries between requests, so I call /CartClear.do before the assertion. That way a failure does not leave items behind for other tests.